The chart renderer cannot turn off axis labels, the axes themselves, or tick marks, and the separator and vertical-line flags cannot be set together through a setter. Callers need to hide these elements for sparkline-style or minimal charts without subclassing or touching fields directly.

XYMultipleSeriesRenderer already has public booleans such as showSeparator and showVerticalLine, and short setters like j1, n1 and t1 for widths. There is no flag for whether labels, axes or tick marks are drawn, so the drawing code probably renders them unconditionally. I am adding three booleans, showLabels, showAxes and showTickMarks, each defaulting to true so existing charts look the same. Next to them go one-line setters in the file's terse style, plus v1, which sets showSeparator and showVerticalLine in one call.

The flags only matter if the chart drawing code reads them. I still need to find where labels, axis lines and tick marks are painted, likely in the XY chart class, and gate each on its flag. A test should check that the defaults are true, that each setter flips only its own field, and that v1 sets both separator fields independently.